When a grid that uses FullyGridLayoutManager sits inside a scrolling parent, it should take the full height of all its rows and lay out every item in its proper row. Today the sizes it reports can disagree with its real bounds, so rows may be missing or misplaced.

Right now FullyGridLayoutManager overrides getWidth() and getHeight() to return the measuredWidth and measuredHeight it stores during its custom measure pass. Those two methods are probably what the layout manager's own layout and fill code reads as the available space. Forcing them to a stored value, rather than the RecyclerView's actual bounds, can make that code work from the wrong size, so the grid may lay out fewer children or lose its row offsets. The stored sizes are only meant to feed the wrap-content result of the measure pass. So I'll move the override to getMinimumWidth() and getMinimumHeight(), which probably act as the lower bound when the final size is picked. Layout can then use the real width and height again. The stored values are still set on every measure pass before the final call, which this code needs. The comment next to that step refers to A() and B(), names that are unclear, so I'll update it to name the new methods.

A test should measure a RecyclerView that uses this manager with a spanCount of 3. Give it a width of 300 EXACTLY and an UNSPECIFIED height, like inside a scroll view. Feed it 7 items that are each 100 tall, then lay it out. It should check that the measured height is 300, that all 7 children exist, and that the seventh child's top is 200, which means it sits alone on the third row.